The payment jobs tests cover insurance beneficiaries but nothing covers insurance payment history. Requirement D16 says a premium the server records as paid from the customer's savings account must appear in the app. The path is home "more", then all history, then insurance history, and the row must show the insurer's name and the amount. Without a test, a break anywhere along that route or in how a row is shown would go unnoticed. Add a test that seeds such a payment on the test bank server, walks that route, and checks what the history screen shows.

The test class already logs a customer in against TestBankServer, seeds state through server.state(), and reaches screens through helpers like openInsuranceBeneficiaries. That helper taps home(main).binding.accountCardsMoreLayout, waits for MtbAccountCardsBottomSheet, and goes on from there. The beneficiary swipe test also measures and lays out rvBeneficiaries by hand at 1080 by 1920. The flat test layout gives the list no height, so without that step getChildAt would return nothing. No test reaches the history side of the accounts and cards menu at all.

For D16 I seed a BankState.Payment for the customer. It has type "INSURANCE", institutionId "4", fromAccount SOURCE, to POLICY, amount 1234.00, status "SUCCESS" and a remark, and I add it with addPayment. Then I log in and open the history menu. I tap the insurance history entry and await an InsurancePaymentHistoryFragment that is resumed and has its adapter set. Waiting on the adapter matters because the fragment can resume before the history response arrives. Checking only isResumed would race the network.

The route to the history menu gets its own helper, openHistoryMenu. It follows the same pattern as the beneficiaries helper: tap the more layout, await the cards sheet with a binding, tap allTransferHistoryLayout, then await a HistoryMenuBottomSheet whose binding is non-null. Keeping the route in one place lets future history tests, such as other payment types, reuse it. I would rather not repeat the steps inline.

The manual measure and layout is now needed twice, for rvBeneficiaries and for the new rvHistory. So I pull it into a static laidOut(RecyclerView) that returns the list, and the existing swipe test calls it too. Its comment moves onto the helper, reworded for layouts in general. The swipe test's behaviour does not change; only the four inline lines collapse into one call. A custom test layout that gives the lists a height would be more invasive than this small helper.

The assertions have to prove the whole path and not just that some screen appeared. First, the nav controller's current destination is R.id.insurancePaymentHistoryFragment. Second, the first transaction's getReferenceNo() equals p.reference, so the row really comes from the seeded payment. I assume addPayment assigns the reference; I should check that it does. Third, the first laid-out row shows "Guardian Life Insurance Ltd." and "1234.00". The insurer name depends on institutionId "4" mapping to that insurer. That mapping probably lives in the server's institution data and also needs a check. If the app formats amounts with separators or a currency prefix, the shows check might need a different string. It depends on whether shows matches substrings.

I need an import for HistoryMenuBottomSheet. InsurancePaymentHistoryFragment must expose adapter, transactions and binding where the test can reach them, as the beneficiary fragment apparently does. No production code should need to change if those fields are already accessible, but I will confirm that. Seeding one payment keeps the row at index 0, so the test does not depend on ordering.